The listener that fills the meals-by-style screen from the first Firestore page keeps two fields, owner and activity, that always point at the same StylesOfMealsActivity. Its body uses one name while readers of the listener may use the other, so it is unclear whether two objects are involved. The paging listeners around it have similar vague names, such as parent, loaded, prefix, a and b. I want one clearly named reference to the activity, with the loading behaviour kept exactly as it is, so the paging code is easier to follow and safer to change.

Right now InitialLoadListener declares owner and activity and sets both from the single constructor argument. onSuccess uses only owner. If the first page has documents, it stops and hides the shimmer, adds each document to obsatiaList and builds an IxnoroAdapter on ixnoroList. It then hides the progress bar and stores the last document as lastSnapshot. It sets noMorePages when fewer than 8 documents came back, clears loading and attaches a StylesOfMealsScrollListener built from itself. An empty result shows the connectivity toast. The second field adds nothing. It only suggests that the listener might hold two different activities.

I am keeping activity and dropping owner. The other field is the one the related classes point to: the AllStyles paging and search listeners now reach the screen through listener.activity. Using activity here keeps the same path for the style screen. Renaming activity to owner instead would clash with the SearchQueryListener convention, where owner means the StylesOfMealsActivity and activity means the AllStylesActivity. In this class that distinction has no meaning. The constructor parameter gets the same name, so the assignment is a plain this.activity = activity.

This is a pure rename. Each use of owner becomes activity, including the IxnoroAdapter context and the Toast context. The guards stay exactly the same: the outer isEmpty check, the getItemCount() != 0 check before taking size() - 1, and the < 8 threshold. StylesOfMealsScrollListener takes this listener and reads the activity through it. It probably uses one of the two old fields, so it still needs a look to make sure it reads activity and not the removed owner. I should also search for any other class that reads InitialLoadListener.owner. In the same pass, the sibling listeners get their names made readable: parent becomes listener, loaded becomes userDragged, prefix becomes query, and a and b get descriptive names.

A test should confirm that behaviour does not change. With a first page of 5 documents, the list holds 5 items, lastSnapshot is the fifth, noMorePages is true, loading is false, the shimmer and progress bar are gone and a scroll listener is attached. With 8 documents, noMorePages stays false. An empty result only shows the toast and leaves the list untouched.